The TOTP instruction screen's navigation click listener, like several backup continuations and coroutines, reads a static `initialFlag` value into a local that is never used. This is dead noise that clutters the code and misleads readers into thinking the flag matters here. It should go, with behaviour left unchanged.

In `TotpNavClickListener.onClick`, each branch of the switch on `mode` begins by copying `TotpInstructionActivity.initialFlag` into a local (`i`, `i2`, `i3`). Nothing reads those locals afterwards. Case 0 starts MainActivity only when `firstTimeOpenApp` is set, and finishes the activity in every case. Case 1 works with `activity.binding`. The default branch sends back-press to the dispatcher. The backup continuations and `BackupDoneCoroutine` do the same thing with `BackupActivity.initialFlag`. The reads look like leftovers that suggest a dependency that does not exist. I am deleting them rather than renaming or documenting them.

The one thing to check is whether reading the static field has a side effect. If the first access triggers the activity class's static initialisation, dropping the read could change when that runs. That is probably harmless, but it needs a look. Other files that do the same read should be cleaned up in the same way. Tests should confirm that each click mode keeps its current behaviour: the finish and optional MainActivity launch, the binding path, and back navigation.